The shared helpers for logging, network checks, toasts and activity validity have been renamed, and the logger has moved into a common package outside the app's own namespace. The search fragment for fonts still refers to the old class names, so it no longer compiles against the current helpers. It should use the current helpers, and its behaviour must stay exactly as it is. That means the same no-network toasts, the same stop of refresh or load-more, the same debug messages and the same check that the activity is still valid before any UI work. This matters because a single stale reference breaks the whole build.

Right now SearchFragmentFont calls four helpers by their old names. It calls `Logger.debug` in the touch-down listener and in the branch where a load-more is already running. It calls `NetworkUtils.isNetworkAvailable(FontApplication.getInstance())` at the top of both `refresh` and `loadMoreData`. It calls `ToastUtils.show(...)` with `ToastUtils.TYPE_ERROR` or `ToastUtils.TYPE_INFO` for the network, empty-search, refresh-failed, no-more-result and get-fail messages. And inside the search callback it calls `ActivityUtils.isActivityValid(getActivity())` before posting UI work. None of that logic is wrong. The problem is only that these names no longer match the helper classes the project now provides.

The helpers have become `AppLog`, which now lives in `app.common` and not under `com.prinerex`, and `NetworkUtil`, `ToastUtil` and `ActivityHelper`, which keep their old packages. The fix is to point the imports and every call site at those names. I could leave thin classes under the old names that forward to the new ones. That would hide stale references, though, and it would keep two names for every helper. The sibling fragments, SearchFragmentPeople, SearchSecondFragmentFont and SearchSecondFragmentPeople, are moving straight to the new names, so a direct rename keeps this file consistent with them.

What I must keep exact is the meaning of every call. The network check still guards `refresh` and `loadMoreData` with the same negation. It still shows `R.string.network_bad` as an error and then calls `mListView.stopRefresh()` or `mListView.stopLoadMore()`. The empty-search check in `loadMoreData` still toasts `str_searchFragmentFont_not_null` as an error and returns. The callback still clears `mSearching` before the validity check, so an early return still unblocks the next search. The two Chinese-free debug tags stay empty strings, and the loading message text stays as it is.

For this to compile, `ToastUtil` has to expose `TYPE_ERROR` and `TYPE_INFO` with a `show` overload that takes a resource id and another that takes a String. This file uses both. `AppLog` needs `debug(String, String)`. SearchFragmentPeople calls `AppLog.log`, so it needs that method as well. It is worth confirming that the constant values and the toast styling did not change in the rename, because this file depends on the error and info types looking different. The new `app.common.AppLog` import sits among the `com.prinerex` imports. That is only cosmetic, and I'll leave the ordering as it is unless the formatter complains.

Other files have to change too. Beyond the three sibling search fragments, any class that still imports `com.prinerex.Logger`, `ActivityUtils`, `NetworkUtils` or `ToastUtils` will break in the same way. Before I call this done I need a project-wide search for those old names. I also need to check whether `KeyboardUtil`, which keeps its name, is still used here through both `hideKeyboard` and `hideSoftInput` in the sibling files. That is not part of this rename, though.

The main check is a clean build. Beyond that, a test should pin the behaviour that could slip during a mechanical rename. With the network reported unavailable, `refresh` and `loadMoreData` should each show the network-bad toast with the error type, stop the matching list state and send no request. With an empty search text, `loadMoreData` should show the not-null toast and return without advancing the page index. When the callback runs after the activity is gone, it should still reset `mSearching` and then skip the UI work.